Several members of MenuScreen have names that misdescribe what they hold. For example, the shared scrolling background tile map is called "animation". Rename them to match their real roles so the menu and gameplay code reads clearly, and update every caller, including PlayScreen's track setup, with no change in behaviour.

MenuScreen keeps a static TileMap named animation. It is loaded at screen size with bounds of 4 by 1 and sprites initialised, and a quarter of its pixel width is stored in animFrameCount. That value is really a width, not a frame count. PlayScreen borrows this map's background and sheetColumns for its track map. Other fields are misleading in the same way. pendingMessage actually holds the portal URL passed to platformRequest. soundPageIndex is the index given to startScene for the scene browser. drawFlags, animFrame, fillLevelOptions and fillLevelList also don't match their uses. I'm renaming them to backgroundMap, backgroundWidth, backgroundScroll, pendingUrl, sceneBrowserIndex, drawCount, fillPlayModeMenu and fillTeamMenu.

This is a pure rename. The risk is a stale reference somewhere else. animation is public static, so PlayScreen's two uses must follow, and other classes that touch MenuScreen's public statics probably need a look as well. The compiler will catch any missed reference. The best check is that the menu background and the channel track background still render identically.